Callers and tests that use the order item UI state must null-check `error` and `postData` themselves to learn whether validation failed or an order went through. That makes intent hard to read and easy to get wrong. Clear yes/no answers for "has errors" and "was posted" should be available on the state itself.

`OrderItemUiState` is a data class that carries `isEdit`, `error` and `postData`. Anything that wants to know whether the form is in an error state, or whether a submission succeeded, has to compare those fields against null itself. In the Java test for the order flow, that means checking the error message text and the post data string. I want two derived read-only properties, `hasErrors` and `isPosted`, defined as getters in the class body rather than as constructor parameters. As getters they cannot drift out of sync with `error` and `postData`, and they stay out of `copy` and `equals`.

From Java, Kotlin exposes these as `getHasErrors()` and `isPosted()`. The test should call them by those names. Once the missing-size submission sets its error, the test should assert that `hasErrors` is true. After the successful submit, where `postData` is "success", it should assert that `isPosted` is true. These checks sit next to the existing value assertions, which stay as they are.